On the home page, loading more articles or refreshing one can corrupt what is already listed: earlier articles seem to vanish, or the new page shows up twice. Each fetch should leave previously displayed articles intact, with only the new page appended.

After a successful parse, the code stores companyUrl (also in LAppLication.CompanyUrl), then calls articleData.clear() and fills it with the page just received. LOADMORE passes that list to addMore, and REFRESH_ITEM passes the whole page with a stored position. The problem is probably that the adapter holds the same list object it was first given. Clearing it then empties the adapter's contents too, and addMore would append that list to itself.

The fix is to give articleData a fresh ArrayList on each parse. It still holds only the latest page, but the adapter keeps the old object untouched. Copying inside the adapter would also work, but would mean changing every place that hands it articleData. I need to check that articleData is not final and that nothing else holds the old reference expecting updates. A test should load a first page, then load more, and check that the adapter count is the sum of both pages with the first page's items still in order.